Following 301/302 redirects in the OkHttp-based network engine has problems. A missing Location header crashes it. Redirect response bodies are left open. A relative Location can be spliced into the wrong part of the URL when the path text also appears earlier, for example in the host. Redirects should resolve correctly and release their connections.

Today, when the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the loop bumps redirectTimes and reads the Location header. It never closes the redirect response's body, so the underlying connection probably isn't returned to the pool. It calls location.startsWith("/") without a null check, so a redirect with no Location header throws a NullPointerException. For a relative location it takes the original URL's path and does url.replace(origin, location). String.replace swaps every occurrence, so a path like "/a" that also appears in the host or scheme part gets replaced too, and an empty path matches everywhere.

I'll close the body right after counting the redirect. I'll guard the null location. Instead of a textual replace, I'll find the path's position from the authority: after "//" plus getAuthority().length(). Then I splice the new location there, keeping whatever follows the original path. Tests should cover a missing Location, a host containing the path text, an empty path, and a URL with a query string.